Several success-listener classes declare a generic type parameter that they never use. Each call site must therefore supply a meaningless type argument and import types only for that purpose. The listeners should be plain, non-generic classes, and callers should construct them without type arguments.

Right now CheckForUpdateSuccessListener takes a ResultT parameter. LastLocationSuccessListener and CheckLocationSettingsSuccessListener each take a TResult parameter. None of the three uses it, because each one implements OnSuccessListener with a concrete type, such as Location or LocationSettingsResponse. Kotlin cannot infer an unused parameter, so every call site has to state one. MainActivity passes AppUpdateInfo and imports it only for that. LocationManager passes Location and LocationSettingsResponse and imports LocationSettingsResponse only for that. The arguments look meaningful but do nothing, and they could mislead a reader.

I'll drop the type parameter from all three classes rather than try to wire it into the OnSuccessListener type. The listeners exist for one fixed result type, so making them generic adds nothing. After that, each call site must drop its type argument, or it won't compile. MainActivity will then no longer need the AppUpdateInfo import. Behaviour stays the same, so the main check is that the project compiles. The update check and location callbacks should fire as before.